The five list-status binders in the commonlib binder package (the empty, dynamic-empty, detail-empty, home-live-empty and end items) each carry an identical copy of the code that builds a centred, padded TextView and its ViewHolder. Only the text each one shows differs. Any change to how these items look must be made five times and can drift out of step. I want the shared look defined once, so each binder states only its text, while every item still looks and reads exactly as it does now.

Today LoadingEmptyDynamicViewBinder extends the multitype ItemViewBinder directly. Its onCreateViewHolder makes a TextView with MATCH_PARENT by WRAP_CONTENT RecyclerView layout params, centre gravity and 24dp padding on all sides. It also declares its own nested ViewHolder holding that TextView. onBindViewHolder sets the title alone when the hint is empty, otherwise title, newline, hint. The constructor already turns a null hint into an empty string, so that check is reliable. The detail, end, plain-empty and home-live binders repeat the same view creation and holder word for word. That copying is the whole problem.

I plan a generic abstract base binder over the item type. It owns the view creation, the shared ViewHolder and a bind that sets the text from one abstract method taking the item and returning a String. Each subclass keeps only that method. In this binder the method returns the same title/hint expression. The title and hint fields and the constructor stay as they are. I prefer a base class to a static helper for building the view. A helper would still leave five holder classes and five bind overrides. The bind step really is identical apart from the string, so a template method fits.

The nested ViewHolder types go away, so any outside code that names LoadingEmptyDynamicViewBinder.ViewHolder or its siblings needs a look. Registration with the adapter should be unaffected because the item types stay the same. A test should pin the text for an empty and a non-empty hint, and should check that the built view keeps centre gravity, full-width layout and the 24dp padding.